On the city picker, the full A–Z city list grows duplicate entries whenever it is reset to show everything again. Each reset appends all cities once more. Tapping a row can also be hard to map back to a city once the list has been narrowed by typed text. The list should show each city exactly once after a reset. A tap on a row must resolve to the city actually displayed there, so the chosen city is returned correctly.

Right now updateFilteredData calls addAll(mData) on mFilteredData without clearing it first, and its own comment admits that each call adds the full list again. The fix is to clear first. I could rebuild through NameFilter with an empty constraint, since it takes the same addAll(mData) path. But a direct clear-then-add is synchronous and doesn't depend on the filter's publish step, which I'd still need to check. The caller probably still has to call notifyDataSetChanged afterwards.

The listener reports positions in the filtered list, so the activity must not index into mAllList. I'll expose getItem(position) that reads mFilteredData, so lookups go through the list that is actually shown. getPositionForSection also indexes mFilteredData, which is consistent. While I'm in the file I'll replace the deprecated toUpperCase and toLowerCase with uppercase and lowercase. getPositionForSection still does uppercase()[0], so an empty sortLetters would throw, which is worth a look. A test should call updateFilteredData twice and check that itemCount equals mData.size. It should also filter with a constraint and check that getItem(0) returns the first matching city.